A Person that is handed between screens or through saved state needs to come back from its Parcel with every field intact. Today its restore path goes through an opaque shared creator keyed only by a number, so nobody can easily check that it reads what Person writes. Person also lacks the subscription end times (family, premium and kids premium) that callers copy from the friend row and want to read back through getters and setters. Person should restore reliably from a Parcel and carry these three due times, with 0 meaning none.

Right now Person's CREATOR is a ParcelCreatorDispatcher built with the argument 27. What that dispatcher does for index 27 is unclear from this class. Whether it builds a Person and reads the fields in the order writeToParcel writes them cannot be checked here. If that order drifts, every field after the mismatch comes back wrong, usually without any error. So I want the creator to live in Person itself, next to writeToParcel, where the two can be read side by side.

I'll write an anonymous Creator that builds a new Person and reads the fields in the order writeToParcel should be writing them. That runs from serverId, uid and displayName through to memberRole. relationType and friendStatus are read as ints, and the five timestamps from lastOnline to expireTime as longs. isFavorite and isBlocked are each read as a byte and treated as true when nonzero. Last comes the extras map, as a count followed by that many key and value strings. This only works if writeToParcel writes exactly that sequence with matching types, so I still need to check it field by field. I also need to check that the no-argument constructor leaves extras as a map that is not null, because the creator puts entries into it. newArray only returns a plain Person array. Once nothing else uses the ParcelCreatorDispatcher import, it can go.

The three due fields, familyDue, premiumDue and kidsPremiumDue, are plain longs with 0 meaning none. Each gets a getter and a setter, because callers use that form. The creator does not read them. So a Person that goes through a Parcel comes back with all three at 0 unless writeToParcel and the creator are extended together later. I'll keep the current wire format so both sides stay in step. I should also check whether clone or any copy helper needs to carry the new fields.

A test should fill in every parcelled field with values other than the defaults. That includes both booleans set to true, a nonzero relationType and friendStatus, distinct long timestamps, and an extras map with several entries. It should write the Person to a Parcel, reset the data position, read it back through CREATOR and compare each field. A second case with an empty extras map covers a count of zero.